SoldProductActionFunction and the other relation-loading callbacks are typed against unclear interface, map and return types. They cannot be passed where ordinary Kotlin one-argument callbacks over AndroidX array maps are expected. They should work as standard Kotlin function objects and keep their current routing.

Today SoldProductActionFunction implements t4.b_2. Its invoke casts the argument to V.b_2. Code 0 runs loadSnapshots on the repository, and every other code runs loadEligibilities. Both paths return s_2.a. These names say nothing about what they are, so code that hands over a Kotlin lambda-style callback with an ArrayMap of keys cannot use this class directly. I will make it implement kotlin.jvm.functions.Function1, cast to androidx.collection.ArrayMap, and return Unit.INSTANCE. I could wrap each instance in an adapter instead, but that would only add another layer over a class that exists to be such a callback.

The operation switch stays as it is, and any argument that is not an ArrayMap still throws ClassCastException. The same pattern appears in ProductCallbackAdapter, LoaderDispatcher, ConsumerInvoker, SaleDaoAction, TransactionBlock, InvoiceDaoAction and others, so I will convert them all together. I still need to check that RelationLoader's loadSnapshots and loadEligibilities accept an ArrayMap. A test should confirm that code 0 reaches loadSnapshots, that other codes reach loadEligibilities, that the result is Unit.INSTANCE, and that a non-map argument throws.